The click handler for the share action attaches its success and error callbacks through an unclearly named single operator that takes a trailing integer to pick which event it hooks. That makes the chain hard to read and easy to get wrong. It should name the success and error hooks explicitly, with unchanged behaviour.

In this branch the handler fetches share info with getShareInfo(2, 0). It wraps the result with an ActionConsumer around MineViewModelAction(viewModel, 4) by calling single.d(..., 1). It then wraps that with an ActionConsumer around MineViewModelAction(viewModel, 5) by calling d(..., 0), subscribes, and adds the disposable to viewModel.disposables. The only thing that decides which callback runs on success and which on error is the integer. Across the related call sites, 1 lines up with the success hook and 0 with the error hook. I'll replace each call with the matching operator, SingleDoOnSuccess and SingleDoOnError, so the mode argument goes away.

I keep the nesting order as it is: the success hook goes on first and the error hook wraps it. The subscription still goes into viewModel.disposables. The other call sites that use the same helper get the same mapping. Whether d itself still has any callers probably needs a look afterwards.

A test should pin down three things. A successful Single triggers only action 4. A failing one triggers only action 5. The disposable still ends up in the view model's disposables.